The selection dialog click listener no longer compiles. The registration screen's binding class is now generated as ActivityRegisterChildBinding under the app.databinding package, and MyMapActivity no longer has an updateLocation method, since placing a picked address on the map is now called addMapMarker. The listener needs to follow both renames so that picking a class or an address behaves as before.

SelectionDialogClickListener handles two cases. For case 0 it casts the binding to ActivityRegisterBabyBinding from a bare databinding package and writes to lblClassName either the label from the extra array or the class model's name. For the address case it casts extra to MyMapActivity, calls updateLocation with the country code, the first address line and the LatLng, and then animates googleMap to that point. Neither reference resolves any more. The layout binding is now ActivityRegisterChildBinding in app.databinding, and the map activity's method for this is addMapMarker. I fix the import and both casts, and I call addMapMarker with the same arguments in the same order.

Nothing else in the behaviour should shift. A null class entry still sets classNo to -1 and keeps the previous class_name. The lat/long guard and the camera zoom stay as they are. I still need to check that addMapMarker takes the same parameters and does the same marker and location work that updateLocation did. The class comment still names BabyRegisterActivity, so I should also check whether that activity was renamed. A test should pin down that the label shows the chosen entry for both null and real classes, and that choosing an address places a marker and moves the camera.